In the symbol and formula cells of the strategy parameter editor, a user can type a new symbol or expression and then click somewhere else. When focus leaves the cell, the typed text is dropped and the cell goes back to the last committed value. The edit is lost without any notice, so it looks as if the value was accepted when it was not. Leaving the cell should commit what the user typed, the same way pressing Enter would. The cell must also keep working with the reworked parameter editor classes that change alongside it.

Today `focusLost` in `StyledCell` first sets the text field back to `textField.getCommittedText()` and only then calls `commitText()`. `commitText()` reads `textField.getText()`, strips the suffix through `FormulaFormatter.stripSuffix`, and runs `formatExpression` on the result. By that point the field already holds the old committed value, so the commit just re-commits that value, and whatever the user typed is thrown away. After that `refreshDisplay()` redraws the old value. That explains what users see: a click-away behaves like a silent cancel.

The fix I want is to keep the live text in the field when focus is lost, so the focus handler becomes `setText(getText())` followed by the same `commitText()` and `refreshDisplay()`. I could drop the `setText` call completely, since it is now a self-assignment. I would rather keep the same shape as the sibling symbol field, whose `focusLost` changes in the same way, from `getStoredText()` to `getText()`. That keeps the two editors consistent, and if anything hangs off `setText` it still runs. Another option is to keep reverting on focus loss and only commit on Enter. That would preserve exactly the silent-cancel behaviour described above, so I'm not taking it. Reverting belongs to an explicit cancel, not to a lost focus.

This also matters beyond the cell itself. The new `SecurityPanel` returns `editor.getCommittedText()` from `getValue2`, so whatever `commitText()` stores is what the parameter actually sends. If focus loss doesn't commit, the strategy frame's update button ships the stale value.

For edge cases: if the typed text equals the committed text, `commitText()` has its own `unchanged` path, and that still needs to hold, so focus churn doesn't fire spurious changes. Empty or whitespace-only input goes through `formatExpression`, which trims it, and I should check that an empty commit does something sensible rather than throwing. The special value at `strings[5]` is short-circuited in `formatExpression`, `formatSymbol` and `getExchangeForSymbol` when the flag is off, and that is unaffected. `refreshDisplay()` branches on `editing`, so I need to confirm that after a focus-loss commit it shows the committed form and not the raw edit.

Other code must move with this. The static mode flag on `ParamEditor` is renamed to `bypassChecks`. Every read in this file must follow: `resolveSymbol`, `setEventHandler`, `formatSymbol`, `formatExpression`, `formatSymbols`, `getExchangeForSymbol`, `refreshDisplay`, `commitText` and `setValue`. I'll keep the local name `optimizer` to limit churn, since only its source changes. `setEventHandler` now creates its mouse handler as a `StyledCellPopupListener` instead of `CellPopupMouseListener`, so that class must exist and accept a `StyledCell`. In the sibling field, the combo and drop button types change and the button wiring switches to a lambda. Those edits are independent, but they ship together.

A test should give a cell a committed value, type different text, fire a focus-lost event, and then assert two things: the committed text is the formatted version of the typed input, and the display shows it. A second case should type the same text as the committed value and check that no change is reported. A third should cover the flag set to true, to make sure focus loss still commits in that mode.